The feedback dialog's button handler no longer fits the fragment it works with. The feedback fragment now uses the standard dialog-fragment lifecycle and accessors: its dialog, its context and its static value are reached differently, and the rating is compared as a plain number. The API client also uses a different name for building endpoint URLs. As a result, the cancel and submit buttons no longer build against the current fragment and client. Both buttons should work as they did: cancel closes the dialog, and submit checks the inputs and then posts the feedback.

The listener switches on an action code. Case 0 reads the fragment's static `$stable` value, takes the fragment's `dialog` field, checks that it is not null and dismisses it. The default case checks the rating with `rating.equals(0)`, then the category, then the description. It reads the session JSON from preferences obtained through `K()`, and sends a POST to a URL built with `buildUrl("create_feed_back")`. `K()` and `$stable` are unclear names. The fragment now uses the usual framework calls, `requireContext()`, `getDialog()` and `onCreate`, so these references no longer line up.

I will point each reference at the member that now exists. The static read becomes `FeedbackFragment.DEFAULT_VALUE`. The dialog comes from `getDialog()`, which matches how the fragment dismisses itself after a successful response. Preferences are read through `requireContext()`, as the fragment does for its AlertDialog. The URL is built with `getUrl`, which I still need to confirm on ApiClient. The rating check becomes `rating == 0`, which probably means `rating` is now a primitive int. If it is an Integer that can be null, the comparison would throw instead of returning false, so I need to check its declaration. I am keeping `Intrinsics.checkNotNull` on the dialog, because `getDialog()` can return null. I am leaving `Integer.valueOf(category).equals(0)` as it is, since it already behaves correctly.

The validation order, the toast texts, the "none" default and the point at which the request is sent all stay the same. This is a rename only, not a change in behaviour. The things to pin down:

- The cancel action dismisses the fragment's dialog.
- Submitting with a rating of 0 shows "Also Rate this App" and sends nothing.
- A valid submission sends a POST to the `create_feed_back` URL with the fragment's params, and then sets the progress dialog title to "Feedback ".